In picker mode, tapping the "location failed" entry to locate again leaves the city list in a broken state. The loading row that appears can be tapped like a city. While the new location is pending, and after it arrives, section grouping is misaligned. The hot cities can vanish from the full list once the located city comes back, and removing one row can silently change another list. Retrying location should only swap the located entry. The hot cities, the section layout and the rest of the list should stay exactly as they were.

When the failed entry (id -1) is tapped, the activity adds `loadingHeader` with the plain `addHeaderView` call, which makes the header a selectable row, so a tap on it reaches the click handling. It then calls `removeCityAt(0)` and waits for the location response, which ends up in `prependCities`. `removeCityAt` shrinks `shownCities` but leaves `sectionOffset` alone, so between the removal and the response the offset still counts a row that is gone. `addCityAt` has the same gap and throws if `shownCities` has never been set. `prependCities` then sets `allCities` to the new list, which drops the hot cities that were held before. It resets `sectionOffset` to the new list's size, ignoring any leading rows already in `shownCities`. It also assigns `cities` directly to both `allCities` and `shownCities`, and the hot-city path does the same with `hotCities`. Those lists are shared, so a later `removeCityAt` mutates the backing list of another field.

My fix adds the loading header as non-selectable, with null data and selectability off. `removeCityAt` will decrement the offset when the removed index lies before it, and `addCityAt` will increment it when inserting at or before it, creating the list if needed. `prependCities` will build `allCities` from the new cities followed by the previously held entries that are not in the located-city group. That keeps the hot cities without duplicating an old located entry. The offset will then grow by the prepended count instead of being overwritten. Both `shownCities` assignments become copies so no two fields share a list. I prefer adjusting the offset incrementally over recomputing it by scanning groups, because the remove and add helpers already know the index.

The error path still calls `prependCities` with an empty list. With these changes that leaves the offset and the held rows untouched, and the comment needs updating to say so. A test should tap the failed entry and check that the header ignores clicks. It should check that the offset drops to zero after removal and returns to one after a single located city arrives. It should also confirm that `allCities` still holds the hot cities with no stale located entry, and that an error response keeps everything as it was.